Document downloads in the documents list are fragile. Tapping quickly can start several downloads, because taps are meant to be ignored while one is running but that guard never takes effect. A download that finishes or fails after the user leaves the screen can crash the app. A download that cannot start leaves the spinner running with no message. I want one download at a time, no crash after leaving the screen, and a clear error when a download fails to start.

The click handler's comment says taps are ignored while `downloadInProgress` is true. The listener callbacks already set the flag back to false. Nothing in the download path sets it to true before `startDownloading` is called, so the guard probably never blocks a second tap. I'll set it to true right before spinning `progressWheel`. Both callbacks then touch `progressWheel` and show a toast through `getActivity()`. If the fragment's view is gone by then, that can fail. In both the failure and end callbacks I'll update the flags first and then return early when `getView()` is null, so the state stays correct even with no UI to update. I'll also return at once if the clicked item is null, since the first log line dereferences it.

If `startDownloading` throws `IOException`, the current code only prints the stack trace. The wheel keeps spinning, and with my change the flag would stay true and lock out every tap after it. The catch block has to clear the flag, stop the wheel and show the same `error_downloadingFile` toast the failure callback uses. Tests should check that a second tap during a download starts nothing new, that a callback arriving after the view is destroyed does not crash, and that a thrown `IOException` re-enables taps and shows the error.